The month-list adapter only accepts a MutableList<String> for its keywords, even though it never changes them. This makes callers copy or cast read-only lists just to build it. It should take any List<String>, the same as the other adapters and screens being cleaned up now.

EnquiryMonthsListAdapter keeps its keywords in a lateinit keywordList typed MutableList<String>, and its secondary constructor takes the same type. From what I expect of an adapter like this, it probably only reads the list for item count and row text. The mutable type asks more of callers than the adapter needs. Elsewhere, EnquiryLeadListAdapter, TimetableForAdminAdapter and TimetableHolidayFragment are moving to read-only List types. Their data models are now read through capitalized property names such as FullName and TotalHoliday, so what they hand over is likely a plain List. Changing the property and the constructor parameter to List<String> fixes this without copying anything.

Before I change the type, I still need to check the rest of the class for any add, remove or set on keywordList. If any exists, it would stop compiling, and that use would have to move to the caller. Existing callers that pass a MutableList keep working, because MutableList is a subtype of List. The selectedPosition and itemClicked handling does not change. A test should build the adapter from a read-only listOf(...) and check that the item count and the clicked value match the input.